The mapping helpers that turn stored menu entities into order items no longer compile. The modifier group, modifier choice and product entities, along with the catalog query types, have had their fields renamed. The helpers still read the old names, such as a bare uuid, price and currencyType. Building an OrderItem from a template, with its option groups and nested options, should work again, and every field should carry the same value it carried before. This matters because order items built from the store menu depend on these conversions.

Right now toOptionGroup, toOptionItem and toOrderItem read modifierGroupEntity.uuid, modifierChoiceEntity.uuid, modifierChoiceEntity.price, productEntity.productEntity.uuid, productEntity.productEntity.price and productEntity.productEntity.currencyType. The catalog mapper now builds ModifierGroupEntity with modifierGroupUuid and ModifierChoiceEntity with modifierChoiceUuid, basePriceValue, markupPriceValue and priceUnit. So the old accessors are gone, and this file is probably one of the breakages from that rename. The fix is to point each read at the new property: the group uuid becomes modifierGroupUuid, the choice uuid becomes modifierChoiceUuid, the product uuid becomes productUuid, prices are read from basePrice, and the item's currency type is read from priceUnit.

I am mapping price to basePrice on purpose and not to the markup price. The mapper builds the old currencyFormatted from basePrice and the markup field from the query's price, and the new basePriceValue is built the same way. So basePrice keeps the value the old price read, as long as basePrice is the computed price object over basePriceValue. I still need to confirm that currencyValue and currencySymbol exist on that object for choices as well as products. The choice uuid must still go into both productUuid and knapsackSkuUuid, because findOptionGroup looks options up by that value.

Nothing about structure changes. Options keep the modifier choice order, recursion still follows nestedModifiers, and the item uuid still comes from the caller. Other users of the renamed entity fields need the same treatment, such as the catalog mapper that is changing alongside. A test should build a template with a nested modifier tree and assert three things: the uuids land in knapsackModifierGroupUuid, productUuid and knapsackSkuUuid; prices and currency come from the base price and not the markup; and the nested option groups mirror the modifier tree.